Older result packages whose result is stored in the DAT format cannot be imported into the repository the way they should be. A package like this holds an info entry naming the result entity and a zipped DAT file. When it is imported into the repository's run tree, the result should land there as an EXI result. It should keep the entity name given in the package and the result id carried inside the DAT data. This matters because users still have packages exported by older versions, and the repository should hold those results in its current format.

The existing tests cover two round trips: a local result exported and imported back, and a repository result exported and imported there. Both start from results the current code produces. Nothing checks a package built the older way, where the result entry is a zipped DAT file. How ResultEXIMService.doImportResult treats such an entry today still needs a look. Probably it either stores the DAT bytes unchanged or fails, and neither leaves an EXI result in the repository.

The cause, as I read it, is that import assumes the result inside a package is already in the repository's format. A DAT result needs converting, and the conversion lives in the converter plug-in. ResultConvertingServiceTest already installs that plug-in: it builds a jar in lib whose manifest names the classes. Import should run the same conversion when the entry turns out to be DAT.

I convert at import time rather than leaving the DAT file in place and converting on every read. Import is the one moment the result enters the repository. Converting there means later readers, such as ResultEntityService.getResult, see a plain EXI result and need no special case. The conversion depends on the plug-in being found under the install folder. I have to check what import should do when it is missing. Probably it should report a failure rather than quietly store DAT.

To test this, I make installConverterPlugin in ResultConvertingServiceTest public and static so this test can reuse it instead of copying the jar setup. The test points InstallFolderSetting at a fresh install folder under the demo data, and a finally block calls InstallFolderSetting.restore() so other tests keep their setting. The package is built by hand the way older versions built it. There is an info file 0000.dat with an entity line naming E9, the name Login and the project p-demo. Then comes an entry E9 holding R9.dat, whose content is DatResultTest.LOGIN_DAT, zipped. Both go into one zip, and the package file is a single leading byte, 15, followed by the zip bytes. What that leading byte stands for is unclear to me; I reproduce it as the existing format has it.

Edge cases to keep in mind: the entity name comes from the info line, while the result id comes from inside the DAT data, so the two must not be confused. The entry's file name matches the entity id. The import is called with an empty list and the ZIP file extension, the same way the other tests call it. Conversion may be slow on first load of the plug-in, so the test carries a 60000 ms timeout.

The test should pin down five things. doImportResult returns "ok", and so does a following es.refresh(). The run tree "results" then has exactly one result child, printed as [Login]. Loading it through ResultEntityService.getResult gives RESULT_TYPE.EXI. After intakeHeaderResult, the loaded result's id is R9, which shows the DAT content really made it through the conversion.